Across the adapters, click and key handlers test getAdapterPosition() against a bare -1, and the search results adapter's getItemViewType returns the literals 1 and 2. That adapter already declares named view-type fields for these values, with a comment admitting they must be kept in step by hand. The magic numbers hide what is being checked and invite drift if a value ever changes. Readers should see at a glance that a handler is skipping an unbound row and which view type a row maps to, with behaviour left exactly as it is today.

Right now every ViewHolder click handler in the search results adapter reads getAdapterPosition() at click time and bails out or skips work when it equals -1. The same pattern appears in the likers, music, removed-media, conflict-media, trips and journey-overview adapters, and in the two suggestion listeners. Separately, getItemViewType maps TypedItem.ItemType.TRAVELER to 1 and TRAVELOGUE to 2, even though the class has private fields TRAVELER and TRAVEL_LOG holding those same values. The Javadoc above those fields even warns that they must match literals returned elsewhere. It works, but two sources of truth for one value is exactly how a future edit breaks view-type dispatch silently.

The -1 is RecyclerView's NO_POSITION sentinel. The trips adapter's comment spells that out, and the journey-overview adapter has a whole comment explaining that its -1 test is the same as the NO_POSITION check. Those comments exist only because the code doesn't say it. Using the framework constant makes the intent self-documenting, and the explanatory comments can shrink or go away.

I could introduce my own local constant in a shared place, but RecyclerView already publishes NO_POSITION, and every adapter here extends RecyclerView.Adapter. So the name is in scope wherever the class is imported. The two suggestion listener classes aren't adapters; they reference the holder and the adapter. They need an import of androidx.recyclerview.widget.RecyclerView to reach the constant. I should check that no other handler elsewhere still compares to -1, and that getItemViewType's fallthrough -1 stays as is. That -1 is not a position, so it isn't a NO_POSITION case, and I'm leaving it alone. For getItemViewType I'll return TRAVELER and TRAVEL_LOG directly. The onCreateViewHolder and onBindViewHolder paths probably switch on those same fields, which would close the loop, but that's worth a glance. I'll also reword the field Javadoc, since its warning no longer applies.

Edge cases are mostly about not changing semantics. NO_POSITION is -1, so every comparison stays the same. The guard in the journey-open path also keeps its position < items.size() bound. In the video/map toggle, the separately read pos is still checked before notifyItemChanged. The nested position != NO_POSITION checks inside the switch in the journey holder are redundant, since the method already returned early on NO_POSITION. I'll keep them rather than widen the scope of this cleanup. The menu-item handler returns false on NO_POSITION, as before.

Some inline comments still say "-1 means…". They are still true, because that is the value, though they could be tidied later. The trips adapter comment about trips.get(-1) throwing remains accurate. The comment in the journey-overview adapter claiming the -1 test matches the others becomes obsolete once the literal is gone, so it should be dropped.

For tests, this is a pure refactor, so what matters is behaviour parity. A unit test on getItemViewType should pin that a traveler item yields the same value as the TRAVELER field and a travelogue yields TRAVEL_LOG. Anything else should still give -1. For the handlers, a Robolectric-style test that triggers a click on a holder whose adapter position is NO_POSITION should assert no intent is started and no list access happens. The same applies to the suggestion key and editor-action listeners with an unbound holder. A normal bound click should still launch the expected activity.